Many Robolectric test classes each carry their own copy of a small polling helper that sleeps, idles the main looper and re-checks a condition. The copies have drifted apart in iteration count, sleep length and timeout behaviour. I want this test to use the one shared helper so waits behave the same everywhere.

In this test class the private waitFor loops up to 250 times. Each round sleeps 20 ms and then idles the main looper through shadowOf, until the BooleanSupplier holds. If the condition never comes true it just returns quietly, and any failure only shows up in a later assertion. The other copies have drifted. Some loop 200 times, one loops 100 times at 50 ms and asserts at the end, and one loops 50 times at 100 ms and declares InterruptedException. Rather than fix each copy, I'll drop this one and statically import waitFor from WithdrawActivityTest, which the other test classes are switching to as well.

Other test classes now add "throws Exception" to their callers, so the shared helper probably throws a checked exception. I still need to check that every method here that calls waitFor declares it. I also need to check whether the Looper import is still used anywhere in this file once the helper is gone. If the shared helper asserts on timeout, a test that used to fall through quietly now fails at the wait itself, which is clearer. The timeout may also differ from 250 × 20 ms, so slow tests here need a look. The existing tests should pass unchanged, and that is the check.